The message-alert fragments compare incoming task IDs against bare numbers such as 196609 through 196612 in their refresh callbacks. Nobody can tell which request each number means, and if an ID's value ever changes, these checks silently stop matching. The comparisons should refer to the shared named task IDs so the code is readable and stays in step with where requests are issued.

The refresh callback in this fragment branches on `what` using hard-coded integers. 196609 handles the alert count, 196610 the alert message list, 196611 the no-remind action and 196612 the list-update check. The sibling fragment FrmMessage2AlertsFragment does the same with `taskid`. The requests are probably started with IDs defined on MOANotificationAction. So the numbers are duplicated copies, and they match only by coincidence of value. I am replacing each literal with the matching constant: MOAGetSysAlertNumTaskID, MOAGetSysAlertMessageListTaskID, MOAOnlineMessage_NoRemindTaskID and MOAGetSysAlertMessageListUpdateTaskID. The mapping follows the branch comments and bodies.

I could have declared local constants in each fragment, but that only moves the duplication. Pointing at the one shared definition keeps request and response IDs tied together. I still need to confirm that each constant's value equals the literal it replaces, so behaviour does not change. The hideLoading call and the FrmTaskDealFlow bodies stay as they are. Both fragments change together so neither is left with literals. A test should check that each task ID still reaches its own branch.